When a user changes a setting on the device while an upload of their settings is running, that change gets marked as uploaded even though the server never received it. It is then never sent and is silently lost. After a successful upload, only the settings that were actually sent should be marked as synced. Changes made during the upload should stay pending for the next sync.

Right now the uploader reads `sync_updated_mask` for a user row and builds a `UserRequest` containing only the flagged fields. After the upload it sets the mask to 0 for the first uuid, filtering only on `user_id`. If the user changes a setting between the read and that update, the local code probably ORs a new bit into the mask. My unconditional reset wipes that bit, so the change is never uploaded. The existing comment already admits this.

I'll record the mask read in the upload step in a field, `uploadedMask`, and make the reset conditional. The where clause becomes "user_id = ? AND sync_updated_mask = ?", with the recorded value as the second argument. If the mask has changed since the read, the update matches nothing and the row stays flagged. It may re-send bits that were already uploaded, which is harmless. Clearing only the uploaded bits would be more precise, but a plain `ContentValues` update can't express a bitwise AND, so I'll use the compare-and-reset instead. The field holds only the last row read. That matches the completion step, which clears only `uuids.get(0)`, but I still need to check that the order of reads stays consistent with it. A test should change the mask between upload and completion and assert that it stays nonzero. A second test should check that an unchanged mask is reset to 0.